The class that holds per-tile wall data has a vague name, and several of its members are named misleadingly. For example, an array of vertex ids is called "links", and the floor/ceiling lookups are called "tile costs". This makes scripting, collision and targeting code hard to read. Callers everywhere, including the level script interpreter, should use clear names that match what the data actually is. Behaviour must stay exactly the same.

The script interpreter's opcodes 0 to 3 each read a two-byte tile index, high byte first, and then a value byte. Each one calls a static setter on TileMap: setTileVariant, setTileType, setTileClass or setTileFlag. Other code is moving to the renamed wall table. That includes EdgeTable, TargetFilter and PlayerUtils, as well as the vertex table that was ShortTable. So the interpreter has to call the new class. Opcode 0's setter becomes setTileCommand there. It probably still writes tileVariants, and the "tile variant" comment stays, but I should confirm that setTileCommand targets the same array before relying on that. The other three setters keep their names.

Only the receiver of each call and opcode 0's method name change, so each call's arguments are untouched. The pc++ reads still run left to right: high byte, low byte, then value. That ordering is the delicate part, so I leave the argument text alone. I do not add a forwarding alias on the old class, because a second name for the same data is exactly the confusion being removed. Every remaining reference to the old class and field names still needs a search across the project, including tests such as WorldRulesTest. A test should run a tiny script with opcodes 0 to 3 and index bytes 0x01 0x2C. It should check that the matching arrays in the wall table change at index 300 and that pc lands on the next opcode.